The callback the check-list adapters use to report checkbox state is named as if it were about visibility. It lives in the gesture package as VisibilityListener with a method onVisibilityChanged(allChecked, anyChecked). What it actually reports is whether every row is checked and whether any row is checked. The bookmark edit and history screens use that to update their select-all box and delete button. The misleading name makes the adapters and screens harder to read and easy to confuse with real visibility handling. I want the interface and its method named for what they report, with behaviour unchanged.

Today DragListAdapter keeps a List<Boolean> of checked states and holds a VisibilityListener passed in through its constructor. It calls onVisibilityChanged in three places. When every row is cleared, it reports (false, false). When the toggle-all method flips everything on or off, it reports (true, true) or (false, false), and it does so once per row inside the loop. When a single checkbox changes, it reports (true, true) if all are checked, (false, true) if some are, and (false, false) if none are. CheckableListAdapter and CheckableListAdapterAlt follow the same pattern. The implementers in BookMarkEditActivity, HistoryActivity and CommonHistoryActivity only use the two flags to set the select-all box and pick the delete icon. Nothing here concerns visibility, so the name is simply wrong.

The fix is a plain rename of the interface to CheckStateListener and of the method to onCheckStateChanged. The signature stays (boolean allChecked, boolean anyChecked), and the interface stays in the same gesture package. Every argument pair and call site stays exactly as it is. I could instead keep the old interface as a deprecated alias, but all callers are inside the project, so the alias would only add clutter. Moving the interface into the adapter package is also tempting, but that widens the change beyond a rename.

Every import, field type, constructor parameter, implements clause and @Override has to move together or the build breaks. That covers the three adapters and the three activities. Any other implementer or caller of the old name still needs a search. The per-iteration callback inside the toggle-all loops is untouched. A test only needs to show that the project compiles and that the flag combinations reaching the listener are unchanged: all checked, some checked, and none checked.